The Recent tab is meant to list new shifts for my saved ZIPs that were created within the last N minutes, where N is the recent-cutoff preference, and that have not yet ended. Instead, the cutoff handed to the query is just the raw preference value encoded for storage, not a point in time, so the "created" comparison does not really filter to recent shifts. The fragment also uses unclear short names for its lifecycle, loader, broadcast and colour calls. It should use the standard AndroidX equivalents, as the other list fragments are doing, so it builds and behaves predictably.

RecentFragment builds its loader selection as new = 1 AND created > ? AND shift_end > ? AND zip IN (placeholders). The first argument is BuddyUtils.encodeForStorage(prefs.getRecentCutoff()). The comment claims this puts the cutoff "in the same form" as the stored created values, but the preference is a number of minutes, not a timestamp. Encoding that number gives a value that has nothing to do with the current time, so the created > ? test does not mean "created in the last N minutes". The second argument is already right: currentDateTimeString() is used for the shift_end comparison.

The fix is to turn the preference into the timestamp of now minus N minutes, formatted like the stored created column. I'll call BuddyUtils.formatMinutesAgoTimestamp(prefs.getRecentCutoff()) and check that its output format matches what the provider writes to created, and that it agrees with currentDateTimeString(). Otherwise the string comparison in SQL will order values incorrectly. The argument order has to stay created, shift_end, then one entry per ZIP, and the number of placeholders still follows zips.length. I'll leave that part alone and update the comment to describe the new meaning.

The rest of the class is written against types and methods with unclear short names: a.a_2, c_2, a loaderManager, e(), m(), d.n.a.a.a(...), d.g.e.b.a(...), and overrides named U, W, X, Y, Z, a0, b, b0, c and e. The class extends androidx.fragment.app.Fragment, which probably has none of those, so the @Override methods likely don't hook into the lifecycle at all. I'll map each one by its role. U becomes onDestroy, and W becomes onDestroyView, which unregisters the receiver. X becomes onDetach. Y becomes onPause, which destroys the loader. Z becomes onResume, which rebuilds the empty message, sets the spinner and calls initLoader. a0 becomes onStart. b becomes onActivityCreated, which captures the activity's intent. b0 becomes onStop. c becomes onCreate, which sets prefs and the loader manager and restores flags. e becomes onSaveInstanceState. The loader callbacks become onCreateLoader, onLoadFinished and onLoaderReset, returning a CursorLoader and calling adapter.swapCursor. In the receiver, the reload becomes restartLoader, because the query arguments change. A plain initLoader would hand back the old data. Broadcasts go through LocalBroadcastManager, colours through ContextCompat.getColor, e() becomes getActivity() and m() becomes getContext().

I could rewrite the lifecycle, for example moving the loader to onStart as AllSitesFragment does. I'll keep the existing placement instead: initLoader in onResume and destroyLoader in onPause. That keeps the change a straight rename plus the cutoff fix. The comments that refer to W(), e(Bundle) and c(Bundle) need updating so the save and restore keys, "is_app_expired" and "sort_order_changed", still point at the right methods.

For edge cases, the receiver is registered in onCreateView and released in onDestroyView. A second onCreateView without onDestroyView in between would leak the first receiver, and the comment should still say so. The loader id stays getDefaultFragmentCode(0) in all three places: initLoader, restartLoader and destroyLoader. A mismatch there would orphan the loader. getActivity() is still null-checked before casting to MainActivity. ZipFragment, AllSitesFragment and ZipsDialogPreference get the same migration, and the remaining call sites across the project still need a look for leftover short names.

A test should pin the cutoff. With a cutoff of N minutes, a new, unended shift in a saved ZIP created a little under N minutes ago appears, and one created a little over N minutes ago does not. A shift whose end time has passed is excluded either way. A second check should confirm that the receiver is unregistered after onDestroyView, and that the loader is reinitialised on resume.